Three problems on the bill payment screen need fixing. Password-type parameter fields do not act as proper masked text inputs. When handling the payment response throws an error, the user gets no failure message and the progress and info views stay on screen. When the background task ends without success, the user gets no feedback. The app should always show a clear failure state instead of stalling silently.

For password-type fields, `editText.setInputType` is called with `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag only has meaning together with a class, and this value has no class bits, so the field does not behave as a masked text input. OR-ing it with `TYPE_CLASS_TEXT` fixes that, and the number and default branches can stay as they are.

In the payment response handler, the catch block ignores the exception. If anything in the try throws before the lines that hide `layProgressBar`, `infoLayout` and `backButton`, the screen stays stuck on the spinner. In the catch I call `showPaymentFailure()` only when `paymentResponse.getResult()` is null or its status code is not "000", so a successful result is not reported as a failure just because a later UI step threw. Then I hide the same three views. The null check on the result also covers the likely cause of the exception.

In the async task's `onPostExecute`, a null or false result is currently carried on into the view-intent code. I want to return early there, hide the progress bar and show `Dialogs.alertDialog` with the `echoue`/`action_echoue` strings. Tests should check the masked input type, that the catch path leaves the three views hidden with a failure shown for a non-"000" or null result, and that a false task result shows the dialog and does not go on to the view intent.